In the CSJ interstitial listener's close handling, the reload branch copies viewModel and activity into throwaway locals just to pass them on. This adds noise to a path that is otherwise straightforward. It should read directly off the fields, with reload-on-close behaviour unchanged.

When the full-screen video closes, the listener sets showing to false and reports a CLOSE event. If reopenOnClose or viewModel.reloadAfterClose is set, it schedules a reload. To do that it first copies this.viewModel into interstitialAdViewModel and this.activity into activity, then calls loadDelayed with adInfo.reloadInterval. Those two locals are used once each and tell the reader nothing. I want to call this.viewModel.loadDelayed(this.activity, adInfo, adInfo.reloadInterval) directly.

I keep the adInfo local because it is read twice, once as the argument and once for reloadInterval, and it still reads clearly. The fields are final and the calls run in the same order, so the arguments and the condition stay the same. This matches the naming cleanup going on in the sibling listeners, so nothing else has to change. A test only needs to check that closing with reload enabled calls loadDelayed once with the activity, the adInfo and its reloadInterval.